The glitched flint and steel does nothing when it is used on a block. It is meant to light the mining dimension portal, but right-clicking a block with it places no portal. It also stacks like an ordinary item, which is wrong for a tool in the style of flint and steel. Using it on a block should open the portal in the empty space next to the clicked face. This should happen only when the player may open the portal. If that space is occupied, or there is no player holding the igniter, nothing should change and the use should fail.

Right now GlitchedFlintandSteelItem is a bare Item built with default properties. It does not override useOn, so clicking a block with it falls through to the default behaviour and no portal is ever placed. The permission check already exists as MiningDimensionPortalOpen1Procedure.execute(player). The existing test shows it returns false for a player without the igniter in hand and true once the glitched flint and steel is in the main hand. Nothing calls that check from the item's use, and that is the missing link.

I'll override useOn in the item. The target position is the clicked position offset by the clicked face, which for a top-face click means the block directly above. I'll reuse the procedure instead of inspecting the held stack again inside the item, so "may this player open the portal" stays decided in one place. If the procedure says no, or the target is not empty per level.isEmptyBlock, I return InteractionResult.FAIL without touching the level. Otherwise I set MINING_DIMENSION_2_PORTAL's default state there with flag 3 and return SUCCESS. I'm placing a single portal block rather than checking or building a frame. That matches what the procedure alone implies and keeps the behaviour predictable. Whether the portal block itself later needs a frame is a separate question, and its class still needs a look. I'll also give the item properties stacksTo(1), since it's a tool.

There are three edge cases. The first is a player who isn't holding the igniter: the procedure already returns false. The second is a null player from the context, for example when the use doesn't come from a player. I need to confirm the procedure tolerates null and returns false instead of throwing, so I'll check its body before relying on it. The third is an occupied target. A portal must not overwrite whatever sits there, so the emptiness check has to come before setBlock, and on failure the existing state must stay exactly the same object.

Tests should pin down the success case and each failure case. For success, a stone block at (0, 64, 0) is clicked on the UP face by a player holding the igniter. The result must be SUCCESS, and the block at (0, 65, 0) must be the portal. The failure test covers a player without the igniter, a null player, and then a holding player whose target space already holds a glitch block. For the first two I assert FAIL and that the space above is still empty. For the third I assert FAIL and use assertSame to show the glitch block's state is untouched.

The tests need Level, BlockPos, Direction, UseOnContext, InteractionResult, BlockState and MiningDimensionModBlocks imported. They also rely on Level supporting setBlock, getBlockState and isEmptyBlock. They rely on UseOnContext being constructible from level, player, position and face, and on BlockPos.relative working. I'll check that what those classes provide in this test setup supports this, and fill in whatever is missing.